Looking up a Compatible pair from its cloud NubeId finds nothing, or the wrong pair, because the lookup joins on the wrong article of the pair. The NubeId is keyed by the article held in the articulo column, so the lookup should use that one. Sync of compatible-article pairs needs this, and a test should cover it.

Right now findNubeEntidadCompatible joins NubeId to Compatible on t.articulo1.artId. The Javadoc says the NubeId for Compatible is keyed by the article id that editaCompatibles writes. That id goes into the articulo column, which maps to articulo2. So for a pair (a1, a2) saved through editaCompatibles(a1, List.of(a2)), probably stored with CompatiblePK(a1, a2), the join compares the NubeId against the wrong side. The fix is to compare against t.articulo2.artId and to correct the Javadoc to match. I am not switching the join to the primary key, because the NubeId is keyed by an article id and not by the composite key. I also leave the keying in editaCompatibles alone, since other sync code probably depends on it. That still needs a look.

In the existing NubeControllerTest package test, I add a check that calls editaCompatibles(a1, List.of(a2)) and then findNubeEntidadCompatible(Compatible.class, a1's id). The test asserts that the returned entity's CompatiblePK equals new CompatiblePK(a1, a2). It also asserts that the entity's NubeId equals findNubeId("Compatible", a1's id). This ties the lookup to the id that editaCompatibles actually records.